The all-recordings screen has an export button in its top bar, and nothing pins down how it behaves. A user who is not a premium member should get the premium membership offer and nothing should be shared. A premium member should get the system share chooser with a CSV of every listed recording: a header line plus one row per recording, each row naming its batch. Without a check on both sides of this rule, export could quietly be given away or quietly break, so a test should cover both outcomes.

The test class has a setup helper, `porterWithFirstRecordingSelected`. It inserts a project called "Porter" with two recordings, opens the all-recordings fragment and waits until the adapter holds two items. Then it taps the second top-navigation icon to enter edit mode and selects the first row. The export check needs the screen in its plain state. Edit mode probably changes what the top bar offers, so I can't build the new test on that helper as it stands.

I don't want to copy the insert-and-open steps. I'll split the helper in two. The first part, `porterInAllRecordings`, does the setup and returns the project id together with the fragment. `porterWithFirstRecordingSelected` then calls it and keeps its own edit-mode and selection steps, so the existing tests still get the same state and the same `Int` result as before.

The new test first taps the first top-navigation icon, which is the export button, without premium. It should then find the premium membership fragment in the activity's full-screen overlay frame, and no activity should have started. Next it makes the user a premium member and taps export again. This time the next started activity must be a chooser.

The shared content is checked through the CSV file that lands in the external cache directory. It should have exactly three lines, a header and two rows, and every row after the header should start with "Porter,". That shows both recordings were exported under their batch name and nothing else got in. I look the file up with `single` on the ".csv" suffix, which assumes the non-premium tap wrote nothing there. That is itself a useful check that the gate stops export before any file is written. I'll write the helper names fully qualified inline rather than touching the import block.